The callback that handles the category picker's result on the main screen is hard to work with. It implements an interface with an unclear name and a method `e(Object)`. It casts its argument to another unclearly named type and reads fields called `u` and `v`. Nobody can tell from the code what these are.

I want it to read as what it is: a typed activity-result callback that checks the result code and reads the returned intent. Its behaviour should stay the same. It should match the other result callbacks in the app, so this path can be maintained and reviewed.

Today `CallbackHolder` implements `androidx.activity.result.b_2`, and its `e(Object)` casts the argument to `androidx.activity.result.a_2`. It then compares `u` against -1 and takes the intent from `v`. From the comment and the usage, `u` is the result code and `v` is the data intent. If the result is OK, it reads `select_classify` and `select_group` and asserts the category through `h0.c_2.d`. It stores both values on `MainActivity` and in `AppSpUtils`. It then resets `themeChanged` and starts `ReInitDataJob` through `u4.a_2.D(p4.a_2.i(...), ...)`, which is unreadable. `ActivityResultListener` already implements `ActivityResultCallback`, though as a raw type whose `onActivityResult(Object)` casts its argument, so the named interface is already used in the project.

I can make `CallbackHolder` implement `ActivityResultCallback<ActivityResult>` with `onActivityResult(ActivityResult)`. That removes the cast, and `getResultCode()` and `getData()` replace `u` and `v`. I can't just rename the method while keeping the `Object` parameter, because that keeps the cast and the guesswork. The same move applies to `CallbackAdapter` and `ThreadInfoAdapter`, which implement the same interface. The helper calls become the plain Kotlin runtime ones: `Intrinsics.checkNotNull`, plus `BuildersKt.launch` on the view model's `getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda invokes `ReInitDataJob(mainViewModel)`, so that job's constructor and `invoke` still need a look. The field `currentCategory` on `MainActivity` becomes `currentCategoryName`, and every other reader has to follow. The places that register this holder also need checking, to confirm they expect the typed callback.

The -1 check stays as is, so any other result code still leaves the selection alone. The code still allows a null data intent. The category is still asserted non-null right after it is read, as it was before, so a null category would still hit that assertion. That deserves a separate look rather than a silent change here.

A test should cover three things. First, an OK result with both extras updates `currentCategoryName`, `currentGroup` and the saved category, and triggers a re-init. Second, a non-OK result changes nothing. Third, an OK result carrying only a group behaves the same as before.